The adapters behind the free-style grid implement the same item-adapter contract, but each one names the shared methods differently. The same slot is a "slot index" in one class, a "layout type" in another and "spacing" in a third, and the icon binding and edit-mode hooks have a different name per class. This makes it hard to tell which methods correspond, and easy to wire the wrong value into a slot. I want one consistent set of names across the interface, every adapter and the layout helper. I also want the spacing value in this adapter to match what the other adapters return for that slot.

In this adapter, every method switches on mode2, yet every branch does the same thing. getSpacing returns this.spacing. getSlotIndex returns an entry from FreeStyleShapes.shapeIds. applyIconStyle delegates to LayoutHelper.styleIcon. getExtraCount returns 0 for case 0. enableEditMode sets mode to 1, and setShowTitle sets showTitle. The sibling adapters fill the same interface slots under other names. FreeStyleAdapter2 uses getSelectedIndex, getLayoutType, loadPreview, getColumnCount and setShowMode. FreeStyleAppAdapter uses getRowCount and getHeaderCount. FreeStyleWidgetAdapter uses getColumns, getItemPosition, bindIconView and getStartIndex. Its old getSpacing actually returns a shape id, so the name "spacing" points at different slots depending on the class.

I am settling on one vocabulary for the interface and every implementation. getSpacing becomes the slot the others fill with the inherited selected value. getMaxItems is the shape-id or index slot, and bindShape is the image binding. getBaseOffset is the zero start offset. enterEditMode and setShowLabels cover the mode and title toggles. LayoutHelper's icon entry point becomes a single bindShape that all adapters call, replacing styleIcon, loadPreview and bindIcon. I could keep the old names and add forwarding aliases, but that would leave two names per slot, which is the confusion I am trying to remove. A straight rename keeps @Override doing the checking: any implementation I miss stops compiling, so I don't have to hunt for it.

One change is behavioural. In every branch, this adapter's getSpacing moves from this.spacing to this.selected, matching FreeStyleAdapter2 and FreeStyleWidgetAdapter, which return selected in that slot. I still need to confirm where the spacing field is set and whether any caller relied on its value. If nothing else reads it, it can probably go.

Beyond these adapters, the ItemAdapter interface needs the new signatures. The LayoutHelper helpers need renaming too, including layoutItem and setupAddItem for the app and widget adapters. Any callers that go through the interface must move as well. A test should drive each adapter through ItemAdapter and check four things: getSpacing returns selected for every mode2 value, including the default branch; getMaxItems returns the expected shapeIds entry; getBaseOffset is 0; and enterEditMode and setShowLabels set mode and showTitle.